When picking a pickup point on the map, a failure to look up the current zone is silently swallowed. The zone stays null and the user gets no feedback while positions do nothing. The user should be told that something went wrong, not left staring at a dead map.

Right now checkZone in MapPickupPointPresenter asks zonesInteractor.getCurrentZone for the geo point on the io scheduler and observes on the main thread. On success it calls loadZone. Both the error callback and the completion callback are empty, and the comment says both cases are ignored. So if the request fails, the zone stays null and taps on positions quietly do nothing. That is the symptom.

The smallest fix is to report the error through the UI's existing helper, ui().showToastFromException(err). That reuses whatever message mapping that helper already does, rather than building a custom dialog here. I'm leaving completion without a zone alone. It is a legitimate "no zone here" result, not a failure. I'll update the comment so it says errors are shown and empty completion is ignored.

The callback runs on the main thread, so touching the UI from it is fine. Disposal in onDestroy still covers teardown. A test should check that an erroring getCurrentZone leads to showToastFromException with that throwable, and that empty completion shows nothing.